The promo-code popup cannot be built: the view-binding type that its binding factory returns and that the dialog fragment depends on for the popup_promo_code layout does not exist. The popup needs a proper binding exposing its views so the dialog compiles and works.

The file already holds `PromoCodeBindingFactory`, a function from `LayoutInflater`, `ViewGroup?` and `Boolean` to the popup's binding. It throws `NullPointerException` with "Missing required view with ID: " when a view lookup fails. The binding type it returns is undefined, so neither the factory nor `PromoCodeDialogFragment` resolves. The fragment uses `backgroundImage` for the Glide load, `promoCodeInput` as a `LabeledEditView`, and `applyButton` as a button that starts disabled. I'm adding a class that implements `androidx.viewbinding.ViewBinding`. It holds the root `ConstraintLayout` privately, returns it from `getRoot()`, and exposes `container`, `backgroundImage`, `dimView`, `closeButton`, `promoCodeInput` and `applyButton` with concrete types.

The layout's root is also the container the dialog animates in. The factory should probably pass the same `ConstraintLayout` to both `rootView` and `container`, rather than looking up a separate view. I still need to check that the factory's constructor call matches this parameter order and these types. A test should inflate the layout through the factory, check that `getRoot()` is the inflated root and that `container` is that same view, and check that each field is non-null with its expected type.